SledgeWindow is out of step with the storage registry and session accessors used elsewhere in the project. It should use the same building lookup and resource counts as the other dialogs, so that the sledge window opens and shows its tier progress like those dialogs do.

Right now SledgeWindow decides whether to bind its buttons, bind its views and start its timer by calling get(sledgeId) on the storage registry. It reads the item count for its progress bar from the session's inventory. The other dialogs are moving to the registry's getBuilding lookup. For example, ResourcesInfoDialog fetches its storage data that way, and PersonController reads counts through getSessionInfo().getResources(). This window should follow the same pattern. The smallest fix is to switch both call sites to getBuilding and getResources().getCount, rather than adding an adapter or keeping the old accessors alive.

The null check still gates the whole setup. When there is no entry, the window builds the dialog but binds nothing and starts no timer. In updateProgress the count is cast to int and capped at tier3, so the label and the bar never go past the last tier. Both behaviours stay as they are. A test should cover three things: a known sledgeId gets its buttons bound, an unknown one does not, and a resource count above tier3 shows as tier3.